The page and link analytics data classes use property names that don't match the analytics keys they produce. Examples are section versus content site section, targetUrl versus targetURL, and locationUrl versus locUrl. The properties should be named after the keys they report, so tracker code reads like the emitted payload. Every caller, including the watch page tracker, has to adopt the new names.

In the watch page tracker, buildPageData builds AnalyticsPageData from Watch.ContentSiteSection, ContentSubSection and ContentPageType. It passes them as section, subSection and pageType. The page-load path copies the repository's current link data with targetUrl replaced by the page url. The orientation action sets locationUrl. Those property names are being renamed on the data classes to contentSiteSection, contentSubSection, contentPageType, targetURL and locUrl. This file will therefore stop compiling until its named arguments follow. The lobby tracker needs the same renames, the onboarding tracker needs renames from its own older names such as siteSection, linkName and position, and other callers probably do too. The recipe save analytics code also moves some calls from toMap() to analyticsMap. I leave that alone here, because this file keeps using toMap().

The change is mechanical. The values passed stay the same: the PLACEHOLDER replacement in pageName, the "1"/"0" linkPosition for landscape, and the order of the putAll calls. A test should pin down that the page-load and orientation maps still carry the same keys and values as before, especially the target url override.